The end-of-lecture BLE wakeup service has fallen out of step with the shared pieces it relies on: the time-table/certification requester, the BLE scanner and the stored-settings helper. Their sibling callers (the regular BLE wakeup service and the beacon certification screen) already use one consistent way to detach a listener, check login state and read the cached time table, while this service still uses the old calls. It needs to build and behave the same as its siblings again: detach listeners before each re-request, and skip auto-attend when the user is not logged in.

This service drives automatic attendance near the end of a lecture. A handler message, WHAT_REPEAT, carries the scan index in arg1 and the count in arg2. Each round rechecks auto time, login state and the auto-attend setting, then restarts a BLE scan. When matching beacons are found, it asks timeTableRequester for an attendance certificate. makeSchedule and a later step work from a cached ResTimeTable and fetch a fresh one when it is missing or stale. Before every new request or scan, the code detaches the listener from any earlier call so that it is never registered twice. It also detaches all four listeners in onDestroy and in shutdown.

The trouble is that this service names those operations differently from everything around it. It calls removeListener on both timeTableRequester and bleScanner, PrefStore.hasLoginInfo for the login check, and PrefStore.loadTimeTable to read the cache. The sibling callers are converging on one vocabulary. BLEWakeupService is moving from removeListener to cancel and from onCancelled4 to onCancelled. BeaconCertificationFragment folds cancelRequest and cancelScan into cancel. The new PrefStore offers isLoggedIn, defined as a non-empty user id plus a non-empty auth type. Because the auth type is blanked on logout, that check turns false after a logout. Left as it is, this service is the one caller still using the old names, so it has to follow.

My plan is a mechanical rename inside this file, with no change to control flow. Every removeListener on timeTableRequester and bleScanner becomes cancel. The three login checks, in handleMessage, makeSchedule and the processing step, move from hasLoginInfo to isLoggedIn. The cached time-table read becomes PrefStore.getTimeTable. The PrefStore excerpt I have cut off before any time-table getter, so I still need to confirm that getTimeTable exists with a matching signature next to the saveTimeTable this file still calls. I considered keeping removeListener as an alias on the requester and scanner so this file would not need touching. I decided against it because the other callers are dropping their variant names. Two names for one operation is exactly the drift this cleanup is meant to remove.

The cancel-then-request pairs need care. Each cancel has to keep sitting directly before the request or startScan that reuses the same listener: certificationListener before requestAttendCertificateForStu, timeTableListener before both getTimeTable calls, and bleListener before startScan in the repeat branch. Otherwise repeated scans could stack callbacks. I also need to confirm with the requester and scanner that cancel is a harmless no-op when nothing is in flight. onDestroy and shutdown call it on all four listeners unconditionally, including updateListener, which may never have been started.

The login check deserves attention. isLoggedIn depends on both the user id and the auth type. After a logout, handleMessage should fall through to its shutdown path instead of scanning, and makeSchedule should skip its work. makeSchedule also returns true early when userId is empty, which stays consistent with the new check. One call site passes this rather than context to isAutoAttendEnabled, which is harmless. Beyond this file, any listener implementations used here probably need their cancellation callback renamed to onCancelled, as in BLEWakeupService, so they still override the interface method.

Tests should cover four things. First, with a stored user id but an empty auth type, a WHAT_REPEAT message starts no scan and the service shuts down. Second, repeated scans that find beacons leave certificationListener registered once, so the certificate callback fires once per response. Third, shutdown and onDestroy can run when no request or scan is active without throwing. Fourth, with no cached time table, makeSchedule issues exactly one getTimeTable request and returns false.